In TidalSearchFragment, the helper that applies the checked/unchecked text colors to the search tabs is called applyRadioTextColors. The name points at the radio-button widgets, not at the tabs they represent, so it reads oddly beside updateTabBackground. Rename it so the theming code describes tabs consistently.

The theming block in TidalSearchFragment sets the content and header tab host backgrounds. It then calls applyRadioTextColors, which builds a checked ColorStateList from ThemeColors.inactiveGray and ThemeColors.activeAccent and applies it to artistsRadio, tracksRadio and probably the other radio buttons. After that it calls updateTabBackground(0) so the first tab is highlighted. The radio buttons are an implementation detail of the tab header. Naming one helper after the widgets and the next after tabs makes the sequence read unevenly, so I'm renaming the method to setTabTextColors.

This is a rename of a private method, so nothing outside the class can depend on it. The call site in the same block is the only one the lines show, but I still need to search the class for any other callers before renaming. Behaviour stays identical, so no new test is needed. Existing theming tests, if any, should still pass unchanged.